Several comments in GameCanvas use the wrong names. Game state 12 is called the "options screen", though the code treats it as the main menu: it hides a continue item when there is no saved stage and a Store item when Store is disabled, and it is where Store and the confirmation screen return to. The best-score and score-formula comments say "slot" where the index is selectedDifficulty. Anyone reading these comments comes away with the wrong picture of how the menus and scoring work. The comments should call state 12 the main menu and call the score index a difficulty.

The comments in readMenuInput, handleStoreInput, the back-navigation case for 65536, and the menu row layout loop all describe gameState 12 as "the options screen". The code they sit on says otherwise. Item 0 is skipped when hasSavedStage is false, which reads as a continue entry. Item 3 is skipped when Store is disabled. Store returns here when handleKey reports true. Backing out after the confirmation screen (previousMenu 21) sets previousMenu to 12. That is the main menu, not an options page. Likewise, bestScores is indexed by selectedDifficulty, and computeScore multiplies kills and pickups by selectedDifficulty. Calling that index a "slot" suggests save slots, which would mislead anyone working on the save code.

The fix is comment-only. I want the wording to match what the code does without changing any behaviour. I could rename constants or add named states, but the task is limited to the text, and introducing new identifiers would widen the change for no benefit. So I replace "options screen" with "main menu" in the four places and "slot" with "difficulty" in the two score comments.

I am keeping the rest of each comment as it is. The wrap example in readMenuInput (up from 0 with 8 items gives 7) stays. So does the computeScore example arithmetic: 120 s, 1 restart, 10 kills and 4 pickups at difficulty 2 give 3800 + 1000 + 800 + 450 = 6050. I check it against the formula. The time bonus is 5000 − 1200 = 3800. Kills give 50·10·2 = 1000. Pickups give 100·4·2 = 800. The restart bonus is 500 − 50 = 450. The sum is 6050, so only the word changes.

I also rewrap the handleStoreInput comment so "main menu" splits across lines cleanly. Nothing executable changes, so no test needs adjusting. The one thing to confirm is that the file still compiles, which it will, since only comment text is touched. Elsewhere in the project, other comments or documentation may use the same "options screen" or "slot" wording, and they are worth a quick search for consistency.